The preconditions model no longer matches the code that uses it. The preconditions screen, the list row model and the view holder expect different names for a precondition's title, text and image resources and for its permission or setting kind. The screen also expects to start resolving a setting from an Activity and get back a deferred yes/no result to subscribe to. Today a setting's resolver takes a plain Context and returns an untyped value, and its name collides with the shared resolve method. Bring the model in line with its callers so the preconditions flow builds and works again.

Right now `Precondition` declares `titleResId`, `textResId` and `iconResId`. `Permission` and `Setting` each hold a `type`, and `Setting` carries `checkForSatisfaction: (Context) -> Boolean` and `resolve: (Context) -> Any?`. That last property has the same name as the base class method `resolve(action: () -> Unit)`. The doc comment on the method already warns that, inside `Setting`, a call like `resolve(context)` goes to the property and not to the method. The callers have moved on. `PreconditionUiModel` reads `titleRes` and `textRes`, and the view holder reads `imageRes`. `PreconditionsActivity` reads `permissionType`, and it invokes `resolveConditionFunction` with itself, then runs `.compose(applySingleSchedulers<Boolean>())` and `.subscribe(...)` on the result. None of that compiles against `Any?`.

So I rename the three resource properties to `titleRes`, `textRes` and `imageRes`, both on the sealed class and in both data classes. `type` becomes `permissionType` or `settingType`, and `checkForSatisfaction` becomes `checkConditionFunction`. The resolver becomes `resolveConditionFunction: (Activity) -> Single<Boolean>`, which needs imports for `Activity` and RxJava's `Single`. I take an `Activity` rather than a `Context` because resolving a setting probably means showing a dialog or starting something for a result, and that needs an activity. A typed `Single<Boolean>` lets the screen re-run `vm.checkConditions()` only when the emission is true. I could keep `Any?` and cast at the call site, but that pushes an unchecked cast into the UI. With the new name the property no longer shadows `resolve(action)`, so I drop the warning comment. `Permission` still uses that method through `condition.resolve { askForPermission(...) }`.

The behaviour has to stay the same apart from the names. `Permission.itemId` still comes from `permissionType.string.hashCode()`, an identity hash that stays stable within a process but changes between runs, and I update its comment to use the new name. `Setting.itemId` still comes from `settingType.name.hashCode()`, which is stable across runs. `isSatisfied` still delegates to the permission check or to the setting's check function. Whatever code builds the `Setting` and `Permission` instances, probably in the view model or a DI module, still needs a look so it passes lambdas of the new shape and uses the new argument names.

A test should pin down that `Setting.isSatisfied` returns exactly what `checkConditionFunction` returns. It should check that `Setting.itemId` depends only on `settingType.name`. It should also check that a `Setting` whose resolver emits true leads to a fresh condition check, while false or an error does not.